The Sani special-palan screen has a few spots that read badly and keep tripping up whoever maintains it. The first zodiac label is stored under a generic name, so a comment has to explain that it belongs to mesham. Every tap handler casts the activity to Activity before showing the interstitial, even though the screen already is one. The launch helper's parameter has the same name as the framework method it calls. I want these tidied so the code reads plainly, with no change to what users see or how ads and navigation behave.

In onCreate, each of the twelve rasi buttons gets its label by passing a Tamil string through TamilFontUtil.convertTamilString and then calling setText. Eleven of the locals follow one pattern: rishabam_name, mithunam_name, kadagam_name and so on. The first one is called myname, and a comment above it has to say that it is named after mesham but holds the first button's label. That comment is also slightly wrong, because myname is a local variable and not a field. If I rename it to mesham_name, it matches its siblings, the apology in the comment is no longer needed, and only the remark that every label goes through the same converter stays. The variable is used in exactly one place, mesham.setText, so the rename touches just that call.

All twelve click listeners share the same shape. If mInterstitial is non-null, the handler calls mInterstitial.show((Activity) SpecialPalanSani.this) and then attaches a FullScreenContentCallback. The cast does nothing, because SpecialPalanSani extends Activity and SpecialPalanSani.this already has a type that show accepts. The first handler even has a comment justifying the cast as if it were required, which misleads a reader into thinking some other type is involved. I will drop the cast in all twelve handlers and delete that comment.

I am deliberately not restructuring these handlers, even though they are plainly duplicated and setting the callback after show is an odd order. Pulling them into one shared listener, or moving the callback ahead of show, would change the structure of ad handling. That deserves its own review. This pass is only about names and redundant syntax, so the existing comment that explains why a later tap never reaches the show branch stays as it is. The null check and the clearing of the field on dismissal or on a failed show are also left alone.

MyStartActivity takes a parameter called startActivity and calls startActivity(startActivity). Java keeps methods and variables in separate namespaces, so it compiles and works. Still, it reads like recursion or a typo at first glance. Renaming the parameter to aIntent removes the ambiguity. The method's contract, described in its doc comment, stays the same: it returns true when the launch succeeds, returns false on ActivityNotFoundException, and lets other exceptions propagate. The rename is local to that method, so callers are unaffected.

The edge cases are mainly about making sure nothing behaves differently. Removing the cast cannot change overload resolution unless show has some overload that the cast was selecting. It probably has just the one Activity-taking form, but a compile settles that. The mesham_name name must not collide with another local in onCreate. If it did, the compiler would flag it. The same kind of tidying looks worthwhile in the home activity and the database handler, where vague names like contact1 hide what a variable holds. Each file's renames should stay self-contained.

Since this is meant to have no effect on behaviour, a test should pin down that behaviour stays put. Each of the twelve buttons should still display the converted label for its own rasi, with mesham first. A tap while an ad is loaded should still show it once and then clear the field, and a tap with no ad should navigate directly. MyStartActivity should return false, not throw, when no activity can handle the intent.